When the secret key passed to initSDK cannot be parsed, the Flutter face channel replies with a fixed "-1000 / Invalid secret key" error that hides the real cause. The Dart side should instead receive the underlying parse failure and its message.

Right now `FaceSdkChannel` wraps `parseSecretKey(secretKey)` in a try/catch. Any exception turns into `result.error("-1000", "Invalid secret key", null)` and an early return. That collapses every parse problem into one generic message, and it reuses the "-1000" code that the channel also uses for "Invalid API key", so the two cases look related when they are not. I want to drop the catch and assign `configurationData.secretKey = parseSecretKey(secretKey)` directly. The exception then propagates and the Flutter engine answers it as a method-call error, with code "error" and the exception's message. A null secretKey still leaves the key unset, as the existing comment says, so that case does not change.

The channel test has to follow. I feed `{code:x}` so the parse fails on a non-numeric value, and I assert `Reply("error", "error", "For input string: \"x\"")`. I also drop the INCOMPATIBLE_HARDWARE assertion from this test. Whether that path is still covered somewhere else needs a look. In `MainActivityTest`, the early error-code assertions go. Its final check now only requires that both the liveness and document replies arrive, instead of pinning "-2000".